When I move between logical files with the Siguiente or Anterior buttons, the progress bar shows only "n/m". Pressing Enter on the same buttons shows "Fichero lógico n/m". Both ways of navigating should show the same full label, "Fichero lógico n/m", so the bar reads consistently whichever way the user moves.

In JFrameIsoTransf there are two places that step docActual and refresh the bar. Each sets progressBar's value to docActual + 1 and then its string to (docActual + 1) + "/" + numFicheros. A comment says this click path writes only "n/m" while the Enter path writes the longer "Fichero lógico n/m". So the two input routes disagree. The fix is to build the same "Fichero lógico " + (docActual + 1) + "/" + numFicheros string in both click branches and drop the stale comment. I could route everything through one shared helper instead. But the Enter path probably calls into separate code, and it still needs a look before I merge anything, so for now I only align the text.

NavegacionTest already clicks siguiente and anterior and checks the header table and tabs. I'll pick up the bar as the JProgressBar sitting at index 1 of the buttons' parent container. That position is an assumption about the layout and is worth confirming. I'll assert "Fichero lógico 2/2" after moving forward to the second file, and assert the same string after clicking anterior while it still shows NOMINA-2026-12-002. That covers both click branches against the label the Enter path uses.